Setting a voice password reports success in a confusing, fragile way. SetNewVoicePwdActivity signals "saved" to SetupActivity with RESULT_CANCELED, and it sets RESULT_FIRST_USER up front. That makes a real success hard to tell apart from a cancel. The recognized phrase is also wrong: the last recognition candidate is kept when it should be the most likely one. A saved password then need not match what the user actually said. Setup should count the step as done only on a genuine RESULT_OK, and the most likely candidate should be what gets saved.

Today onCreate calls setResult(RESULT_FIRST_USER). When SecurityQuestionActivity comes back with RESULT_OK on SECURITY_QUESTION_REQUEST_CODE, the activity finishes with RESULT_CANCELED, and SetupActivity treats RESULT_CANCELED on request 800 as done. The inversion only works because nothing else yields RESULT_CANCELED. I want success to read as success. The activity returns RESULT_OK only after the security question returns RESULT_OK. The early setResult(RESULT_FIRST_USER) goes away, so backing out falls to the default RESULT_CANCELED, which setup no longer counts. SetupActivity's request-800 branch has to flip to Activity.RESULT_OK in the same change, or setup never completes. The class comment needs rewording to match.

In onResults the loop overwrites stringResult for every entry in RESULTS_RECOGNITION, so the last candidate wins. The recognizer orders candidates by likelihood, so the first is the one to keep. I take matches.get(0) and guard against both null and an empty list. The get(0) call needs the isEmpty check, even though the old loop handled an empty list without it. The trailing "\n" and the length > 2 check stay as they are. That check keeps comparison with LockScreenUI's handling consistent, and LockScreenUI's onResults gets the same first-candidate change so both ends agree on what was heard.

A test should feed several candidates and assert that the first one is shown and passed on to SecurityQuestionActivity. It should also cover two result paths. When SecurityQuestionActivity returns OK, this activity should finish with RESULT_OK and SetupActivity should mark the voice-password step done. When the user backs out, the step should stay incomplete. An empty match list should produce no phrase and no crash.